The IQP version 4 parser still depends on per-protocol state and event classes from the old client parser packages, and on the numbered slot accessors of Record. The shared models now expose Record's columns through lettered field accessors, and common value and wrapper types replace the per-protocol ones. The version 7 and 8 parsers and the item-list parser are already being moved over. This parser should follow, so the old client types can go away. Wire behaviour and event contents must stay exactly the same: same parsing, same serialized output, same events.

Today Iqp4Parser keeps its position in an Iqp4State whose public value field drives a switch over states 0 to 21. Each state appends the incoming character to the matching numbered slot of a shared Record: getSlot0/setSlot0 up to getSlot21/setSlot21. Before state 21, a '|' advances the state. In state 0, a CR copies the first character of slot 0 into the Setting sink as its flag and wraps a copy in an Iqp4SettingEvent. In state 21, only a CR ends the record, producing an Iqp4RecordEvent around record.copyRecord(). serialize writes "IQP|4", then slot 0 and slot 1 separated by '|', and then the extra slots.

The need is a dependency move, not a behaviour fix. Record in the shared models package no longer offers the slotN names; it offers getFieldA through getFieldV. The state and event holders are meant to come from the common values and wrappers packages, as already happens with IntSlotJ/TypedRefI in the version 7 parser and IntSlotK/TypedRefJ in the version 8 parser. Here the replacements are IntSlotH for the state, TypedRefF for the setting event and TypedRefL for the record event. They take the same constructor arguments as before, and I'm assuming IntSlotH exposes the same mutable value field that the switch and reset use.

I'm doing a straight mapping rather than folding the 22 near-identical cases into an index-driven loop. The repetition invites that, but Record has no indexed accessor that I'm relying on. A restructuring would also make it much harder to show that nothing but names changed. Keeping the switch intact means every transition, the state 20 increment, and state 21's rule that LF and '|' are appended all stay textually the same.

The real risk is an off-by-one in the letter mapping. Slot 0 becomes FieldA, slot 1 FieldB, and so on through slot 20 as FieldU and slot 21 as FieldV. That gives 22 letters for 22 slots. Every case must use the same letter in its getter and its setter, and must match the serializer's use of getFieldA and getFieldB for the leading pair. The extra-slots part of serialize and any reset or clear logic further down the file probably touch Record or the state too, and still need a look so that no slotN name or old import survives. I'm leaving the existing handling of an empty slot 0 on CR exactly as it is, since this is a rename-only step.

Beyond this file, any listener that checks for Iqp4RecordEvent or Iqp4SettingEvent, or unwraps them, has to switch to TypedRefL and TypedRefF. Those call sites are probably in the client code and still need a search. Other users of Record's slot accessors also need updating before the old names can go, along with anything that still imports the com.zenlaren parser values or wrappers.

A test should feed a full version 4 line character by character. It should assert that each '|'-separated value lands in the right lettered field, from FieldA through FieldV. It should check that only CR in the last state fires a TypedRefL whose record is a copy, unaffected by later appends. A short line ending in CR while still in state 0 should fire a TypedRefF whose flag is the first character of field A. On the output side, a record with "a", "b" and extra slot "c" should still serialize as "IQP|4|a|b|c\r\n", as the comment documents.